Our in-app web screens attach the user's login token to every page they open, and the JavaScript bridge will hand that token back to whatever page is showing. A link to another site therefore gets the token too. Only the app's own https pages should receive the token, by header or through the bridge. Other pages should still load normally, just without it.

Right now every load in this match web screen goes through loadUrl with ApiClient.getHeaders(). When the user is logged in, that includes the "token" header. This happens on the first load and again when onResume sees the login state change and reloads binding.webView.getUrl(). Wherever the view has navigated by then, the token goes along. The bridge's callJsWithToken only checks that the callback name looks like a JS identifier. It never checks which page is asking, so any page can receive the token.

I'll give ApiClient a URL-aware getHeaders(url) that drops "token" unless the URL is one of our pages, and a check that the bridge can share. That check parses the URL with HttpUrl and accepts only https on our host or a dot-prefixed subdomain, so a host that merely ends in the same letters doesn't pass. It rejects null or unparseable URLs. The setUserAgentString line can keep calling plain getHeaders(), since it only reads user-agent.

The same edits belong in WebActivity and the other WebMatchActivity. A Robolectric test should log in, open one foreign and one subdomain address, and assert two things for each. First, the last headers contain the token only for our page. Second, the login callback loads the javascript: call only there, and for the foreign page the last loaded URL stays the page address.